The state-holder type in ReceiverSupplierRouter and several other dispatchers appears under an unclear name, s0_2, which hides that these holders are Compose MutableState values. Refer to them by the proper Compose type so the code says what it means and is easier to maintain.

ReceiverSupplierRouter is a Function0 that switches on its kind field and casts the shared Object receiver to whatever the selected branch needs. For kind 2 it casts the receiver to s0_2 and passes it to BonusMedalTutorialKt.provideTutorialState. The Javadoc on receiver also names s0_2. That name tells a reader nothing. The call sites around it, such as the tutorial supplier and the DeleteAccountFragmentKt helpers, treat it as a Compose mutable state holder, so I am switching to androidx.compose.runtime.MutableState. The unclear name is the only problem here. The dispatch logic is correct.

I am only swapping the import, the cast and the comment. Cases 0, 1, 3 and the default branch stay untouched. Other dispatchers and the Kotlin viewer class get the same rename. The Kotlin class can keep s0_2 as an import alias, which saves editing its constructor parameter. The raw MutableState cast matches how the old raw type was used. provideTutorialState's parameter type probably needs the same rename, and I still need to check that it compiles. A test should pass a MutableState with kind 2 and confirm it reaches provideTutorialState. A second case should confirm that a wrong object type still fails at the cast.